Several presenter callbacks use misleading or meaningless parameter names. The upload callback in UserInfoPresenter calls its result sampleResult, and other presenters use someModel or a capitalised Info. Give these parameters names that say what they hold, so readers can follow the Rx chains, without changing behaviour.

In UserInfoPresenter's flatMap over uploadFile, the Function receives an HttpResult<UploadResult> but names it sampleResult. That name suggests placeholder or example code, and it hides the fact that the value is the upload response whose getData().getImage() becomes the user's header. I'm renaming it to uploadResult to match its type. The body is otherwise untouched, so it still sets the header and calls updateUser(user). The nearby comment warns that mutating the shared UserBean makes later saves skip the upload. That behaviour stays as it is here, and it probably deserves its own look rather than being folded into a rename.

I'm applying the same cleanup to the sibling presenters. In ResetPasswordPresenter, someModel becomes result. In StorePresenter, Info becomes shopDetail where it is passed to setShopDetail, and result where it is ignored. These are only lambda and parameter renames, so there is nothing new for a test to pin down. It's enough that everything compiles and the existing flows behave the same.